The TSP interceptor no longer builds against the current TSP models and the Omnitracs manager. The configuration, info and configuration-builder types now use different property and parameter names, the info type needs its values at construction, and the Omnitracs manager expects a non-null context and dispatcher. Because of this the whole drive and TSP integration path fails to compile. I want the interceptor to build again and keep its current behaviour: the same flags, permission adjustment, package name and overlay setting should reach the configuration it produces, and each flag should map to its correct meaning.

Right now the interceptor creates TSPInfo with a no-argument constructor, reads enableTSP, isBackgroundAvailable, canLaunchForeground and requiresOverlay() from the incoming config, and builds TSPConfiguration with names such as provider, trackingState, permissions, enableSiteEntry and packageName. None of these exist under those names any more. My plan is to adapt the call sites only and keep the logic the same. TSPInfo gets two empty strings, and the apply block still sets vin and provider to empty, so isVinChanged still reports the first usable VIN as a change. The config reads become enabled, backgroundAllowed and foregroundAllowed, and overlay comes from overlayEnabled.

The renamed TSPConfiguration parameters carry their meaning in the name, so I have to map by meaning and not by old position. enableTSP goes to foregroundTspOnDriveMode, canLaunchForeground to foregroundOnSiteEnter, isBackgroundAvailable to backgroundOnSiteExit, and ignitionState to ignitionState. appName is still passed by position between named arguments. That only compiles if every named argument before it sits at its own index, so I order them tspProvider, foregroundTspOnDriveMode, foregroundOnSiteEnter, backgroundOnSiteExit, wheelsInMotion, ignitionState, permissionsList, isLaunchOnHeartbeat, isLaunchOnSiteEntry. appName then lands tenth, and the existing comment stays true. Heartbeat now comes before site entry, so I need to check the two are not swapped. tspPackageName is non-null, so a null packageName becomes "".

The Omnitracs manager now wants a non-null context and dispatcher. The interceptor's own fields are probably nullable, so I assert them inside the lazy. That keeps construction cheap for other providers, but Omnitracs use without a context or dispatcher will throw on first access. I still need to check that every caller supplies both. A test should build a configuration from known config values with site entry or heartbeat enabled. It should check that each flag lands in its intended field, that the draw-over permission is no longer required, that a null package name becomes empty, and that overlay follows overlayEnabled.